The deposit details screen formats the interest rate with a "%" suffix through a MiscUtils helper that is being reworked. The "Other product" navigation handler also needs to be reachable from outside the fragment. The screen should keep showing the rate with "%" and keep navigating the same way.

In the deposit branch of the product details fragment, the first value row shows the selected deposit's interest rate with a "%" appended by calling MiscUtils.setTextWithSuffix on rateText. The MiscUtils helpers are being consolidated, and the call should go to setConcatenatedText with the same arguments: the rate, "%", and the TextView. I still need to check that setConcatenatedText exists with that parameter order and treats a null or empty rate the same way. If it does not, the label could show "null%" or stop rendering.

navigateToOtherProduct is private static. It reads the prepared FragmentProductOther from the j04 holder and, when it is non-null, replaces the fragment under the "FragmentProductTab" tag. The only change I am making is to widen it to public so a listener or test outside the class can call it directly. The method body and the null guard stay the same. A test should check that the rate label reads the value followed by "%", that a null fragment in the holder causes no navigation, and that a non-null one is passed to replaceFragment with the "FragmentProductTab" tag.